When I search, the highlighted matches in the search-result previews and on the opened page show the letters as I typed them, not as the constitution has them. Searching "every person" turns "Every person" into lowercase text. Highlighting should keep the document's own text and capitalisation.

Right now SearchAdapter and MainActivity both match the query case-insensitively with Pattern.quote, but they replace each match with the query string itself. They wrap it through Matcher.quoteReplacement in a font tag or a mark tag. So any match that differs only in case gets rewritten to the query's casing, and the highlighted text no longer reads as the source does. The fix is to use the matched group, $0, in the replacement instead of the query. That keeps each match's own letters. It also means quoteReplacement is no longer needed, because the query never goes into the replacement string.

In MainActivity's page HTML, a case-insensitive match could also land inside tag markup. I'll add a lookahead so matches sitting inside a tag are skipped, in both the single-chapter and all-chapters branches.

The existing test expects the lowercase rewrites, so it has to change. The preview should read "every person|Every person|Every person|", and the page should contain "(1) <mark>Every person</mark> has a duty".